The Javadoc comments in MyContentJobsTest start with job codes: J17, J18 and J19 on the per-test comments, and "J17 … J18 … J19" in the class comment. These are internal numbers that mean nothing to someone reading the tests now. The comments should describe each behaviour in plain words: my works, my likes, my growth coins. Then the tests can be read without knowing the old numbering.

The class-level Javadoc of MyContentJobsTest reads "J17 my works, J18 my likes (…), J19 my growth coins". Each test carries a matching prefix. myWorksOpenTheirScenario is tagged "J17:", myLikesListEachKindAndOpenIt "J18:", and growthCoinsShowTheBalance "J19:". The text after each prefix already says what the test checks, so the codes add nothing a reader can use. I want to drop them and keep the descriptions, capitalising the first word where the prefix used to sit. The class comment then lists the three areas in plain words.

This touches only comments. No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The suite should behave exactly as before. Other test classes probably carry the same J-number prefixes, since the codes look like a shared scheme. Those should get the same treatment so the style stays consistent. I still need to check which files use them. I'm not renaming the test methods: their names are already descriptive, and keeping them keeps any references to them stable.